The view lookups in PlayCategoryLogoGameActivity's setup still carry explicit (Button) casts on every findViewById call: the fourteen up buttons, the fourteen down buttons, the hint counter, and the back button. With the current support library, findViewById is generic, so these casts are redundant noise. They raise lint/IDE "redundant cast" warnings and make a long, repetitive block harder to read. I'd like that block cleaned up so it reads like the neighbouring lookups that already skip the cast, such as imghint and llimghint. Behaviour must stay exactly the same.

Right now onCreate in PlayCategoryLogoGameActivity looks up its views in a few batches. imghint and llimghint are already assigned straight from findViewById with no cast. After them come upBtn1 through upBtn14 and hintCount, each wrapped in an explicit (Button) cast. Further down, downBtn1 through downBtn14 are cast the same way. The local back_button near the click-listener setup is cast too. The file extends AppCompatActivity, so findViewById is probably the generic version that infers its return type from the assignment target. That would make every one of these casts redundant, and the uncast imghint lines already compiling supports this.

The need is purely about consistency and warning hygiene. The casts add nothing at runtime the generic call doesn't already do. If the layout ever put a non-Button view under one of these ids, the generic version would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Dropping the casts therefore keeps the failure mode intact while removing thirty repetitive casts.

I could go further and replace the numbered fields with an array, filled in a loop over an id array. The existing setDownbuttonOnclickListener calls, one per button, suggest that would be tidier. But it touches field declarations and every place that refers to upBtnN or downBtnN by name, and turns a mechanical cleanup into a refactor with real regression risk. I'll keep the scope to the casts alone and leave the field layout as it is.

Ordering matters and must not shift. The existing comment says the down buttons must be looked up before logoDownButtonTextList writes letters into them. I'll edit each assignment in place and keep it in the same spot. The hint-count block after hintCount, which reads "HintCount" from the "PrefName" preferences, stays as it is and still runs after hintCount is assigned. The back_button listener wiring also stays untouched; only its declaration loses the cast.

Before committing I should confirm that the declared field types for upBtnN, downBtnN and hintCount are Button or a supertype. The generic call needs a concrete target type to infer against. If any field were declared as View, removing the cast would still compile but would silently drop the runtime check that the view is a Button. If any were a raw or wildcard type, inference could behave differently. back_button is declared as Button right on its line, so that one is clear. I also want to check whether the Button import is still used elsewhere in the file so no unused-import warning appears. It almost certainly is, through the field declarations and the local variable. No other file should need to change.

Testing here is about confirming nothing moved. The project should build without the redundant-cast lint warnings in this block. An instrumented or manual run of the category logo game screen should show all fourteen up and down buttons populated, the hint count displayed from preferences (0 when the key is missing or the value is negative), down-button taps working, and the back button responding. A smoke test that launches the activity and asserts these views are non-null Buttons would pin this down against a future layout change.